The app's Retrofit client is wired to an unclear type, `rx.f_2`, both as its call adapter and as the return type of every API method. Requests should instead come back as standard RxJava observables, so the networking code reads clearly and works with the usual Rx operators and schedulers.

Right now MainActivity builds the Retrofit instance with a Gson converter and a call adapter from `f_2.factory()`. `ApiService` declares each endpoint as returning `f_2<...>`. It's unclear what `f_2` is. It sits under the `rx` package but isn't a type I can rely on. The activity already uses `rx.Scheduler`, `rx.Subscriber` and `Schedulers`, so the natural fix is to have Retrofit produce `rx.Observable` through `RxJavaCallAdapterFactory.create()` from the retrofit2 RxJava adapter. Keeping some wrapper around `f_2` would only keep the unclear type alive.

This touches more than one file. `ApiService` switches every return type to `Observable`. Any call sites that subscribe to these results probably need a look, since they may use `f_2`-specific methods. The build file needs the RxJava adapter dependency. A test should check that a service method returns an `Observable` and that subscribing on the custom `mainThread` scheduler still delivers the parsed Gson result.